The mall list screen configures its tab bar's gravity and mode with bare integers that only a comment explains. Readers must trust that comment or look up the library's values. The configuration should state its intent directly, with the layout looking and behaving exactly as it does now.

In the activity's setup code, once `tabLayout.setMinimumWidth(width / 4)` has run, the code calls `setTabGravity(0)` and `setTabMode(0)`. The only explanation is the comment "0: fill gravity, scrollable mode." Nothing ties that comment to the calls, so it can drift. The same zero means different things in the two calls, which makes the code easy to misread or to change wrongly later. The fragment version of this screen has the same pattern with gravity 1 and mode 0, so I am tidying both together.

The fix is to use the library's own named constants, `TabLayout.GRAVITY_FILL` and `TabLayout.MODE_SCROLLABLE`, and to import `TabLayout`. The comment then has nothing left to say, so I drop it. I keep the magic numbers out instead of defining local constants, because the library names are already authoritative. This should change no behavior. A layout check should confirm that the tabs still fill and scroll as before and still respect the quarter-width minimum.